The UI-key helpers are reached through inconsistent accessor names across activities. Some call sites use getView(), others use view(), recyclerView() or imageView() for the same wrapped widget. This makes the helpers confusing to use and breaks compilation wherever an accessor name drifts. In this course-set card screen, the course grid list (601) and the cover image (23) should be reached through one typed accessor name per widget kind: a RecyclerView accessor for lists and an ImageView accessor for images. All screens should then agree on the same names.

Right now this activity reaches the course grid through uiBean.list(601).getView(). It uses that to set the CardSetCourseAdapter, to turn off nested scrolling, and to add a GridSpacingItemDecoration. It reaches the homework cover through uiBean.img(23).getView(). It passes that either to AppUtils.loadRoundedImage when period_pic is non-null and doesn't end in "null", or calls setImageResource(R.drawable.test_pic_bg) on it. The same widgets are reached elsewhere through view(), recyclerView() and imageView(). The image wrapper now exposes getImageView() and setImageResource(int), so getView() is out of step.

I'm standardising on getRecyclerView() for list helpers and getImageView() for image helpers. I'm not aliasing the old names, because several spellings meaning one thing is the real problem. A generic getView() would also lose the static type that setAdapter, addItemDecoration and setImageResource need. The change is purely a rename at call sites. Grid columns, the spacing values from dpToPx (27 and 28), preload number 5 and the fallback drawable all stay as they are.

Other activities need the same sweep, including the record-details, card-record and tab screens. There, view() and recyclerView() on lists become getRecyclerView(), view() and imageView() on images become getImageView(), and setImage becomes setImageResource. The list helper probably needs its getRecyclerView() confirmed before this compiles. There's no behaviour change to test beyond a build. A quick check that the grid still shows two spaced columns and that the cover falls back correctly would be enough.